The function that assembles rich statuses for a user still depends on Arrow's Either and on Timber. The rest of the project is moving off both, to its own result type and its own logger. Because of this, the function no longer matches the status store it reads from or the callers that consume it. It should report success and failure in the project's own result type, and log through the project's logger. Its behaviour must not change: the same failure passthrough, cache parsing, empty-result shortcut and duplicate-key handling.

Right now RichStatusesFunction.invoke returns Either<DefaultError, Map<String, List<ParsedTextToken>>>. It matches on the result of delegate.statusStore.getStatusPreview(userId) as Either.Right or Either.Left. A Left is returned as is, and no status is fetched in that case. On Right, the cached JSON is parsed through the mapper's gson. A JsonSyntaxException is logged through Timber.Forest and treated as an empty map. If no status jobs were queued, it returns an empty Right. Otherwise it awaits all the deferreds and associates them by status text, so the later entry wins when a status appears twice.

Other repositories, such as the emoji repository, now return RequestResult with Success and Failure. Other classes log through c1b.a in place of Timber.Forest. The status store probably changes the same way, which is why this function has to follow. I am keeping the control flow the same and only swapping the types and constructors. The Success branch still reads richStatus.value, and I need to check that this matches the property name on Success, because the emoji code reads .data. Returning the Failure unchanged only compiles if Failure is not tied to the preview's payload type, so that needs a look too. The logger call becomes c1b.a.d(e), an unclear name that the other classes already use for the same purpose.

Callers of invoke that still pattern-match on Either have to move to the new type as well. A test should pin four things down: a failed preview comes back as the same Failure with no status requests; malformed cache JSON yields a Success built from an empty map; an empty status list gives Success(emptyMap); and duplicate statuses keep the later value.